The fragments that set up RecyclerViews turn off change animations with unclear internal names. They read an `e2.P_2` animator, check it against `e2.m_2`, and set a raw field `g`. Readers can't tell what this does. The intent should be clear by switching each screen to the standard RecyclerView item-animator API, with the same behaviour.

In TeenTestFragment, after the layout manager is set, the code gets the odds recycler's item animator as a `P_2`. If it is an `m_2`, it sets the field `g` to false, presumably the flag for change animations. It then attaches the adapter. Nothing in that code says what `g` means. I'll type the local as `RecyclerView.ItemAnimator`, test for `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. I'll also drop the `e2` imports and add one for `SimpleItemAnimator`. The instanceof guard stays, so a null or custom animator is still left alone.

The same pattern appears in JokerCardsFragment, JokerCardsVariantFragment, CasinoBetFragment, BelraTo20ListFragment, ReportFragment and BottomSheetFragment. Those change together with this file, and some of them also take new `LinearLayoutManager` constructor arguments. ReportFragment and BottomSheetFragment cast without a guard after `requireNonNull`, so a non-`SimpleItemAnimator` there would throw. That behaviour is unchanged. A test should check that, after setup, the odds recycler's default animator reports change animations as unsupported.